The chooser's button list item is built on our own in-house adapter-delegate helpers (the adapterdelegates and adapterdsl packages) rather than the standard AdapterDelegates library's view-binding DSL. We want this delegate on the library's API so the app uses one adapter-delegate approach and can eventually drop the custom helpers. Both the list item and its click behaviour must stay exactly as they are.

Today chooseButtonDelegate builds a ViewBindingAdapterDelegate from our adapterdsl package. It checks the type with isForViewType, reaches the inflated ChooseButtonItemBinding through viewBinding, and reads the current item by calling item(). Binding goes through setBindItem. The library's adapterDelegateViewBinding does the same job with different names. The type check is the `on` lambda, the binding is `binding`, the item is the `item` property, and the bind callback is `bind`. So the move is mostly renaming, plus swapping the imports to com.hannesdorfmann.adapterdelegates4 and its dsl package. The return type stays AdapterDelegate<List<ListItem>>, but it now comes from the library, so the adapter that collects these delegates probably needs checking, along with any other delegates still on the old helpers.

One subtle point is the click listeners. They are set once per view holder, outside the bind callback, and they read the item lazily inside the lambda. With the library, `item` is a property that is valid only after binding, and reading it inside the click lambda still gives the currently bound item. So the existing comment stays true and only needs to say "item" instead of "item()". A test should check that clicking either the change or text area after a rebind passes the newly bound ChooseButtonItem to onClick. It should also check that disableChangeItem, description and chooseText reach chooseButton.